The game screen's merged callback class is named ActionDispatcher2. The name says nothing about what it does or who owns it, and the doc comments that point to it carry that vagueness along. It should get a name tied to GameScreenModel so readers can find it and understand it.

Right now one Function1 class, ActionDispatcher2, holds a GameScreenModel and an int type and switches on that type. Cases 4 and 9 return a Boolean, and every other case returns Unit. VersionScreenContent builds it with types 4 through 8 and 0 for the header and pointer callbacks. The model's doc comment on selectedItems, pinnedItems and intState, and the doc on LoadSkinCoroutine, both describe those aliases and that launch block in terms of this class. "ActionDispatcher2" suggests a generic dispatcher with a sibling somewhere, when it is really the set of callbacks for one model.

I am renaming it to GameScreenModelCallbacks instead of splitting it into one class per case. Splitting would change the remember/changedInstance wiring in the composable, and that is not what this needs. It is a pure rename, so behavior stays the same. Every constructor call site and every comment mention has to follow, including this KDoc in GameScreenModel. I should grep the project for any leftover ActionDispatcher2 references. A compile is the real check, and no new behavioral test is needed.